When a user taps "WATCH NOW" on an element that uses the custom video player and has no scheduled start date, the screen crashes. Such elements should play right away, the way the "LISTEN NOW" option already behaves, instead of failing.

In the WATCH NOW branch for the custom video player, the code calls getTestStartDate() on elementsModel and immediately does a replace of "#" with ":" on the result. Nothing checks for null first, so a missing start date throws a NullPointerException. The code already treats an empty directoryDate3 as "no schedule" and skips the start/end LocalDateTime window, so the fix is to make every kind of absent date reach that empty-string path. The existing comment says the LISTEN NOW branch guards this value.

I initialise directoryDate3 to an empty string and only assign the replaced value when getTestStartDate() is non-null, non-empty, and not the literal text "null", compared case-insensitively. The literal case matters because the value probably comes from serialized data, where a missing field can arrive as the string "null". If that string reached the date parsing, it would fail later. I'll update the comment to describe this behaviour. A test should cover a null value, an empty value, "null", and "NULL", and check that each one plays straight away without parsing dates. It should also check that a real "#"-separated date still goes through the scheduled-window logic.